The car-selection screen refers to the list library and the event bus through short, unclear names, such as a load animation class, a page-state check, a footer status type and the bus's post call. These do not read as the libraries' public API, which makes the paging and refresh logic hard to follow and ties the screen to names that may not resolve against the libraries as declared. I want the screen written against the libraries' ordinary public names, with identical behaviour for refresh, load-more, error tips and the post-bind refresh event.

Today the screen sets up its adapter with a load animation built from `com.aspsine.irecyclerview.g.c_2`. It then branches on `getPageBean().a()` in three places: in the list result handler, in the error handler and in `showLoading`. The footer is driven through `LoadMoreFooterView.d_2.GONE` and `d_2.THE_END`. After a successful bind, `returnBindCarListView` posts `new SetBean("刷新啦")` through `org.greenrobot.eventbus.c_2.c().o(...)`, then shows the toast and finishes. The logic is sound, but nobody reading it can tell what `a()`, `d_2` or `c().o` mean.

The cause is simply the names. From the way each one is used, I can read off what it stands for. The page-bean check decides between replacing all rows and appending, so it is the refresh flag, `isRefresh()`. The footer type holds GONE and THE_END, so it is the `Status` enum. The bus call is the default instance posting an event, so it is `EventBus.getDefault().post(...)`. The animation is probably the scale-in one, `ScaleInAnimation`. I will name each of these directly.

I could wrap the odd calls in small local helpers, or add aliases in a base class. I would rather not. That keeps the unclear names alive one layer down and spreads the problem. Calling the libraries' public API directly is the smallest change that makes each line self-explanatory, and it leaves every condition and branch exactly as it is. Refresh still stops the spinner and replaces the rows. A non-empty load-more still hides the footer and appends, and an empty one still shows THE_END. An empty result with `mStartPage > 1` still ends load-more, and otherwise it still clears the adapter.

The main risk is meaning, not syntax. `isRefresh()` has to mean exactly what `a()` meant, or refresh and load-more swap roles. I will check that in the page-bean class before trusting it. The same goes for the event bus. `SetBean` has to reach the subscribers that register on the default instance. My_CarActivity registers with `org.greenrobot.eventbus.c_2.c()`, so posting on that instance keeps delivery intact. The event must still be posted before `finish()`, so a subscriber can refresh while this screen is going away.

The same pattern shows up elsewhere, so this screen cannot change alone. SelectDriverActivity has the same animation, page-bean, footer and post calls. My_CarActivity and SiJiGuanLiFragment also implement the refresh and load-more listener interfaces under unclear names, and they import the subscribe annotation as `m`. Those should move to `OnRefreshListener`, `OnLoadMoreListener` and `Subscribe`, along with the item-click listener type. Other screens probably use the same names too, and I still need to search the project for any remaining references.

A test should pin down the paging behaviour:
- A refresh result replaces the rows and stops refreshing.
- A non-empty load-more appends and sets the footer to GONE.
- An empty result on a later page sets THE_END, while on the first page it clears the adapter.
- A refresh error over an empty list shows the error tip with the message, and a load-more error sets THE_END.
- The loading tip appears only on a refresh over an empty list.
- A successful bind delivers a `SetBean` carrying "刷新啦" to a subscriber registered on the default bus.